On the landlord and staff gas meter detail screens, a failed network request is only logged, and the user sees nothing. The screen looks frozen or out of date. Users should get a visible network-error message. Where a failed action leaves the page stale, the data should reload.

Today the RxJava error consumers in LandlordGasmeterDetail only call throwable.printStackTrace(). The same is true of the matching consumers in StaffGasmeterDetail. When a request fails, the user gets no feedback at all. The success paths already update the UI, so the gap is only in the error branches. The fix I want is a showToast(getString(R.string.wangluoyichang)) in each of those error consumers. I am keeping the stack trace print for debugging. Reusing the existing string resource and the base activity's showToast keeps both screens consistent, and I avoid adding a new error-handling layer.

One failure path in each activity also needs initData() after the toast. These are probably operations that change meter state, and after a failure the displayed values may no longer match the server. Reloading is better than leaving guesses on screen. The other paths I leave as toast-only, because reloading there would not help. A test should force each request to fail and check two things: the toast appears, and initData runs only on those two paths.